The horizontal side connection logic works, but the flags that record neighbour matches are named backwards: the flag called eastLogic is set when the west neighbour matches, and westLogic when the east one does. Only a comment explains this, and every later direction pick has to be read through that crossing, which makes the code hard to follow and easy to break. I want the flags to mean what their names say, with no change at all to which direction or straight/corner shape a block ends up with.

Right now, while iterating the horizontal directions, a match on Direction.WEST sets eastLogic and a match on Direction.EAST sets westLogic, and a comment warns that the names are crossed. Every consumer compensates: the single-missing-side branch maps !eastLogic to WEST and !westLogic to EAST, the two-side branch pairs !northLogic with !eastLogic to choose the SOUTH corner, and so on, and the single-present-side branch maps eastLogic to WEST. Behaviour is correct, but only because two inversions cancel out.

I'm going to remove the crossing at its source, so WEST sets westLogic and EAST sets eastLogic, and drop the comment. Each later use then has to flip to the matching name: the missing-side pick becomes !westLogic to WEST followed by !eastLogic to EAST, the corner conditions become !northLogic && !westLogic for SOUTH, !westLogic && !southLogic for EAST, !southLogic && !eastLogic for NORTH and !eastLogic && !northLogic for WEST, and the present-side pick becomes westLogic to WEST then eastLogic to EAST. The straight check with both east and west missing is symmetric, so only its operand order changes. I'm not touching the resulting directions or the "_straight"/"_corner" suffixes. An alternative would be to keep the flags and just fix the comment, but that leaves every branch needing mental translation.

The risk is the else-if ordering. When more than one condition holds, the first match wins, so each rewritten chain has to test the same physical side in the same position as before. West is still checked before east in both single-side chains, and the corner chain keeps its order. A test should pin the chosen direction and shape for every combination of matching neighbours, including the ties, and confirm the results are identical before and after.